ContentHelper's content-type localization methods now go by names like "stringByReplacingContentTypesWithHebrew" and no longer match the names callers use. Callers, including the TOC sidebar's volume-title code, need to use the current names. Otherwise the build breaks and Hebrew volume titles stop rendering.

In the TOC sidebar, the code that builds a volume's title reads tractate_name and tractate_volume into toc1Key and toc2Key. When the locale is Hebrew, the book is Hebrew, or it is a special collection, it passes both through ContentHelper.replaceContentTypesWithHebrew and then sets the SHEAHB__.ttf typeface. The replace* and localize* methods in ContentHelper are being renamed to the stringByReplacing…/stringByLocalizing… form, so this call site no longer matches the helper. The fix is to call stringByReplacingContentTypesWithHebrew on both keys and keep the condition, the font choice and the else branch as they are.

I am not adding a compatibility alias in ContentHelper, because the bookmark, search, popup and PDF views all move to the new names at the same time. I still need to grep for any remaining old-name call sites. A quick check should confirm that a Hebrew volume title still shows the same replaced text it showed before.